BestOfBreed's private helper for wiping indexes between groups is misspelled "cleartAllIndexes", unlike Filter's "clearAllIndexes". Because of that, the shared test helper that drives stages by reflection has to be told which method name to call. Both stages should use the same correctly spelled name.

In BestOfBreed, the group-boundary path and the final flush after the loop both call cleartAllIndexes. That helper clears templateEngine and bestOfBreedEngine indexes when each is non-null. Filter spells the same step clearAllIndexes. The test utility StageSteps.run calls stage methods by name through reflection, so it currently takes a clearMethod string. BestOfBreedTest passes "cleartAllIndexes" and FilterTest passes "clearAllIndexes". The typo has leaked into the test API.

I'm renaming the method to clearAllIndexes and updating both call sites, with no change to behavior. I'm not keeping the clearMethod parameter. Once both stages agree, run can hardcode "clearAllIndexes", which drops the parameter and its arguments from both tests. Because the call is reflective, the compiler won't catch a mismatch. The existing BestOfBreedTest and FilterTest runs are what prove the rename, since reflection would fail on a missing method. While I'm here, I'll also fix the "candistateRecord" typo in InterflowMatcherStage.